When the game returns to the foreground, the SDK completes paid-but-unfinished purchases on its own, without the player's server or role, so the goods can land on no role or the wrong one. Instead, the game should be told about each pending purchase so it can re-pay it for the current role. Nothing should happen while a payment is in progress.

Right now onRePurchasesDelayed waits 3000 ms on the main looper and then calls BillingManager.rePurchases. That method bails out when mPurchasingOrderId is set. Otherwise it queries INAPP purchases, and for each PURCHASED one it looks up product details and calls verify with a random UUID and empty strings for what are probably the server and role fields. The order is therefore checked and finished with no role attached. BillingManager already has a query path that broadcasts AlraLorRequestPaymentNotification with the productid extra for pending purchases. Routing the delayed callback through that path lets the game, or a host like the pool channel, re-pay with the role it knows. That is better than trying to push role data down into verify.

I plan to move the in-progress guard into Api, check it when the delayed task runs, and call queryPending. After that, rePurchases and the TextUtils import in BillingManager are dead and can go. Tests should pin down three things. Nothing is broadcast when mPurchasingOrderId is non-empty at the moment the task runs. A request notification carrying the right productid appears, with no AlraLorPaymentNotification. A host re-pay sends the submitted role's svrid and player_id, whether the role arrives before or after the return to the foreground.